The web page can hand storage requests to the native side, but nothing checks that a value it stores with a put comes back unchanged when it later asks for it. A test should confirm that a stored object round-trips through the hand-off bridge intact, so that page state such as progress survives between requests.

The test class already drives the page through hand-offs and waits for native replies, as the native-navigate test does with `handoff` and `awaitNative`. Storage hand-offs ("storage-put" and "storage-get") probably reply with "sdk-storage-response" messages, but no test pins down that the value returned matches what was stored. I plan a test that puts `{"step":2}` under the key "progress", then gets it back and checks both the key and the nested step value. The encrypted store presumably needs an AndroidKeyStore, which Robolectric lacks, so I call `FakeAndroidKeyStore.install()` first, the way the start does.

Each hand-off runs in its own coroutine, so a get issued right after the put may run before the put lands and answer without a value. A single `awaitNative` is not enough here. Instead, inside `until`, I keep sending the get until some storage response has a "value" field. I then assert on the first response that has one. That way an early empty reply cannot make the test flaky.